Many activities and fragments repeat the same version check to register broadcast receivers as not exported on Android 13 and newer, with a plain registration on older releases. The copies should be consolidated so this receiver-registration policy lives in one place and stays consistent.

In WorkBenchFragment the receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. The same five-line branch appears in HomeFragment, UserFragment, Message2Fragment and a long list of activities. Each copy is a chance to drift, for example by forgetting the flag in a new screen. I'm putting the branch in a static helper, registerReceiverNotExported, on the existing Common utility class. It takes a Context, the receiver and the filter. That suits both fragments, which pass getActivity(), and activities, which pass this.

The filter, its actions and setPriority(2) stay as they are, so the ordering against UserFragment's priority-1 receiver for hide_mQuickView is unchanged. With the check gone, the android.os.Build import is unused and goes. The Context import probably still has other uses, so that needs a look. Tests should show that receivers still get the in-app broadcasts on both sides of the API 33 boundary.